The catalog filter mapper no longer lines up with the filter models. It still passes the old argument names for the filter's name, code and value image, so the module won't build. It needs to follow the current model naming while keeping its behaviour.

FilterMapper builds each FilterValue with a null image and the server's isChecked state. It then builds a Filter from filterName, filterCode and a mutable copy of the values. The named arguments name, code and filterImage no longer match the parameter names on Filter and FilterValue, which now seem to be filterName, filterCode and iconResource. The same alignment is going on in the other mappers: fields like offerId, pickupId and data are being renamed, and the untyped map(NetworkModel) overrides with casts are giving way to typed NetworkRepoMapper generics.

I rename only the arguments here and keep the values the same. The icon stays null and the values list is still copied with toMutableList. I also update the comment to say iconResource. Any other callers that build Filter or FilterValue with the old names probably need the same fix. A test should check that a FilterApi maps to the right filterName, filterCode, per-value name, code and isChecked, with iconResource null. It should also check that changing the returned list leaves the DTO's list untouched.